The breathing-detection screen and the related timer code call the permission check and the RxJava scheduler through unclear single-letter methods (`EasyPermissions.a`, `Schedulers.b()`). They should use the libraries' real API names, so the code builds against those libraries and readers can see what it does.

Today `checkPermission`, annotated with `@AfterPermissionGranted(2000)`, calls `EasyPermissions.a(this, RECORD_PERMISSIONS)` to decide whether recording can start. The tick source is built with `Observable.intervalRange(1, timeLimitSeconds, 1, 1, TimeUnit.SECONDS, Schedulers.b())` and observed on `Schedulers.b()`. These names are unclear and do not match the documented methods of EasyPermissions or RxJava, so the code depends on something other than the published API. I'm switching to `EasyPermissions.hasPermissions` and `Schedulers.io()`. I choose `io()` over `computation()`, which a timer would usually get, because this is meant as a rename and not a threading change. It also keeps one scheduler across all these screens.

The same pattern appears in `BreatheCollectGangedActivity` and in `TimerCircleProgressView`'s `subscribeOn`, so those need the same fix. I also need to search the project for other single-letter calls. The emission range, the fresh latch per run and the permission branch stay the same. A test should check three things: the code compiles, the ticker emits exactly `timeLimitSeconds` values one second apart, and recording starts only when the permission check passes.